The onboarding click listener still calls the old settings-store and navigation methods, which no longer match the renamed API that the filter and settings screens now use. I want it updated so that finishing onboarding still stores the "1" flag and moves to the default stack.

Today, for every action other than the ones handled earlier, the listener writes "calroTroOnboarding" = "1" through appSettingsStore.put. It then casts the view navigator to ScreenNavigation and, if defaultStack is not null, calls navigate with it. The settings store and ScreenNavigation are being renamed across the project. VelnoNoNavigationAction already reads the flag with getString and redirects with pushState, and SettingsFragment writes with putString. This listener has to follow, or it stops compiling against the new API.

The fix is a plain rename. I switch to putString and pushState so the behaviour stays as it is. The key and value stay exactly "calroTroOnboarding" and "1", because the filter compares against "1" and also checks location permissions. A null defaultStack still leads to no navigation. The cast to ScreenNavigation is unchanged. A test should confirm that tapping a finishing action stores "1" and pushes the default stack, and that the filter then stops redirecting once permissions are granted.